The tracks repository names its paged queries firstTracksFlow, secondTracksFlow, thirdTracksFlow and fourthTracksFlow. Their order says nothing about what they return, and getCountries actually returns radio languages. Callers in the podcasts and radios view models and the search page are hard to read and easy to wire to the wrong list. Each query should have a name that says what it returns, with behaviour unchanged.

Today the repository interface only tells the four podcast flows apart through doc comments. firstTracksFlow is podcasts, secondTracksFlow is latest episodes, thirdTracksFlow is podcast categories and fourthTracksFlow is podcast languages. getCountries is documented as "the radio languages list", and the implementation says so too: it scopes languages to the user's country. So the name is wrong, not just vague. The comment in getCountries also points at "fourthTracksFlow", which carries the same problem into prose. The plan is a pure rename: getPodcasts, getLatestEpisodes, getPodcastCategoryList, getPodcastLanguageList and getRadioLanguageList. The "List" suffix goes on the flows that page TracksByCategories. Pager configs, paging sources and return types stay as they are. I'm renaming rather than adding aliases so the old ordinal names can't linger and keep confusing people.

Because these are interface overrides, the interface, the implementation and every caller have to change together, or the build breaks. That means PodcastsViewModel's four paged properties, RadiosViewModel's countriesPaged, and the search page's filter branches for radio_languages, podcast_languages, podcast_categories, podcast_episodes and podcast_network. The compiler will catch any missed call site, and I still need to grep for fakes or mocks of the repository in tests. Tests should only pin down that each filter and view model is still wired to the same query as before: episodes to latest episodes, network to podcasts, and so on. Since the mapping is the only thing that could go wrong here, that check matters most.